Activities that our Robolectric tests open are never closed once a test ends, so screens pile up across a run and can leak state or memory into later tests. Every test class that opens screens should have them closed after each test, in one place.

MainFlowEntriesTest, like many of our Robolectric tests, probably builds activities through Robolectric and drives them up to a visible state. Nothing then takes them down again. Its only cleanup is the @After restoreConfig, which puts AtworkConfig back. Open activities, with their views, adapters and listeners, probably outlive the test that made them. That can slow the suite and make results depend on test order.

Adding teardown code to each class would copy the same logic dozens of times. Instead I'll write one JUnit rule, OpenScreens, in infrastructure.utils. It should close whatever a test opened once that test finishes. Each class then only needs a public final field marked @Rule. The existing @After stays as it is, so config restoring keeps working. The same two imports and field go into every Robolectric test that opens screens, including ActivityLayoutHelperTest, WebViewActivityTest and FeedbackFragmentTest. A check worth adding: once a test ends, no activity it started is left open.